The ad loaders still cast each element of `getAgDataList()` to `AgDataBean` even though the list now hands back that type directly. These redundant casts clutter the code and raise compiler warnings. Remove them so lookups read cleanly without changing behaviour.

In `NativeAdLoader`, two places fetch an entry from `adItem.getAgDataList()` and cast it to `AgDataBean` before passing it to `startAdRequest`. One uses the rotated index from `AdProvider.getNextRotatedIndex`, once it is not -1. The other uses `message.arg1`. `BannerAd` does the same with `msg.arg1` and `rotateIndex`. Since `getAgDataList()` probably returns a list typed to `AgDataBean`, the casts add nothing and the compiler flags them. I drop them and leave the index checks and the calls to `startAdRequest` as they are. I'm not adding a helper for indexed access, because the lookups are simple and this is only cleanup.

Before removing any cast, I need to confirm that every caller's list declaration really carries the `AgDataBean` element type. If some path still produces a raw list, removing the cast would break the build. `BannerAd` also keeps an untyped `Object object` fetch, and I leave that alone. Behaviour should not change, so the existing tests only need to keep building and passing. A quick check that a rotated request still reaches `startAdRequest` with the right bean is enough.